The order details screen does not handle a dead backend, and it does not handle being closed before the backend replies. If the server cannot be reached, loading an order or cancelling it should show a toast explaining the connection failure instead of failing silently. Leaving the screen while a request is still pending should not crash the app. The same problems are being fixed on the wallet, wishlist and account screens.

From the sibling tests, SingleOrderDetailsActivity probably handles only successful network responses, either dropping the failure callback or leaving it blank. Its response handlers probably also touch views or dialogs after the activity has been destroyed. That would explain why a late answer crashes the app and why a stopped backend gives the user no message. The fix likely belongs in the activity's request callbacks. Failures should show the error text, which is expected to start with "Failed to connect". Callbacks that arrive after the activity is finishing or destroyed should do nothing. I am changing the wallet, wishlist, profile, register and OTP screens the same way, so their tests should follow the same pattern.

The first new test places an order, opens its details and waits for the order to appear. It then stops the backend, taps tv_cancelOrder and expects the connection-failure toast. Next it calls ShadowToast.reset so that stale toast is cleared, reopens the details and expects the toast again. That covers both the cancel path and the load path. The second test uses the shared leaveBeforeAnswers helper, which I need to check is available in OrderTestBase or its parent. It tears the screen down before the answer arrives and shows that the late response does not crash.